The members injectors, including the one for GoogleFitDataUpdatesService, implement an interface with the unclear name c10.b_2. They should implement Dagger's standard MembersInjector interface instead, so the injection classes read plainly and match what Dagger tooling and readers expect.

GoogleFitDataUpdatesServiceMembersInjector imports c10.b_2 and declares that it implements b_2<GoogleFitDataUpdatesService>. Its static injectEventBus assigns the bus straight into the service's eventDispatcher field. Nothing in the name b_2 tells a reader that this is a members-injector contract. The same pattern appears in many sibling injectors: HomeCard, GarveTo, PdfViewActivity, the various Base*Card injectors and others. So I'll switch all of them to dagger.MembersInjector together, not just this class. Otherwise the codebase ends up split between two contracts.

In this file I only swap the import and the implements clause. The static inject methods and their field assignments stay as they are. I still need to check that b_2 declares the same single generic method that MembersInjector does, probably injectMembers(T). I also need to check whether any code refers to c10.b_2 by type. If so, those references need updating, or the old interface can go once nothing uses it. A compile across the module, plus a test that injecting a service still sets eventDispatcher, should confirm behaviour is unchanged.